The command dispatcher registers ten placeholder commands, CommandOne through CommandTen, and misses the one real command, the emoji listing. Its "not found" notice goes to the console instead of the in-game chat. Users should be able to run the emoji command and see failures in chat.

Right now registerCommands clears the static, shared commands list and fills it with ten generic placeholder instances, CommandOne to CommandTen. The emoji listing command is not among them, so it can never be dispatched. When dispatch fails to match, it reports "Could not find command." through Console.print, which a player in game probably never sees. The codebase is being moved onto a single ChatUtil.sendMessage helper; EmojisCommand and NotificationManager are switching to it as well. So I am registering EmojisCommand in place of the placeholders and sending the not-found message through ChatUtil.sendMessage with the same empty argument array.

I am keeping the clear() call so that repeated registration still does not duplicate entries. I still need to check whether the placeholder classes are used anywhere else before removing them, and that ChatUtil resolves in this file's package. A test should check that after registerCommands the list holds exactly one EmojisCommand, even after two calls. It should also check that an unknown name sends the not-found message to chat.